The menu dialog in the elmelio.ui.menu package still reports picks through its own click-listener type. The newer code, and its tests, expect a shared menu.MenuListener with onItemSelected(position, resId) and a context-free show(listener) call. Callers also cannot add an item shown in bold, a disabled item, or an item whose label is plain text rather than a string resource. I want the dialog to take MenuListener, to open without a Context argument, and to support highlighted, disabled and text-only items, so the newer menu code can use it as it is.

Today MenuDialog holds a MenuItemClickListener and calls its OnClick(finalCounter, itemNameResID) from each item's click handler before dismissing. Show(Context, MenuItemClickListener) stores the listener, and the code notes that clicks before that still dismiss. Items come only from AddItem(itemNameResID), which returns a Button or null when nothing can be created. The newer code talks to menus through menu.MenuListener.onItemSelected(position, resId), and the Robolectric test builds a MenuDialog, adds items with a three-argument addItem, calls show(listener), and expects the position and resource id reported back.

I swap the field type to MenuListener and route the click to onItemSelected with the same two values. For the Context-free entry point I add show(MenuListener), which passes getContext() on to the existing Show. The older capitalised method stays, with its parameter changed to MenuListener, so callers that pass a context only need their listener type changed. Callers of the old MenuItemClickListener need a look. The new features sit on top of AddItem instead of copying its button setup. addItem(resId, highlighted, disabled) sets a bold typeface and disables the button as asked. addTextItem(text, enabled) calls AddItem(0) and then overwrites the label, so the listener gets the position and a resource id of 0. Both check for null, since AddItem can return null when it runs out of buttons. I need to confirm that AddItem accepts 0 without trying to resolve it as a resource before setText runs.

The test should pin down that a shown menu reports the second button as position 1 along with its resource id, that the label matches the string, that getCount is 2, and that a click dismisses the dialog.